Several view classes keep a field that holds the shared AppState singleton, but the field is named after whatever the author first used it for. In GameHudView, CrazyCountView, GetItemPopup and ProductListAdapter it is called `fonts`, and in InfoView it is `accountManager`. A reader can fairly assume these fields hold a font helper or an account service, when each is the same app-wide state object. This is a pure naming cleanup. Every view that holds AppState should name that field consistently and accurately. Behaviour, fonts, sizes, colours and layout must stay exactly as they are.

In GameHudView a private field `fonts` is set from `AppState.getInstance()`. It is read only as `fonts.typeface`, for the skip, tutorial, score, time and combo TextViews, and the combo text also gets `Typeface.BOLD`. AppState is more than a font holder, though. InfoView reads `appVersionName` from it as well as `typeface`, and in that class the same singleton is named `accountManager`. So the problem is a misleading name, and it repeats across files: most classes label the object by the one thing they happened to need.

I want one honest name, `appState`, which matches the type. The other option the code suggests is to keep per-class names like `fonts`, or even to pull out a typeface-only local. That would keep the names from describing the type, and it would not help InfoView, which needs two members. A rename of the field keeps the singleton lookup and the initialisation point exactly as they are, so nothing about timing or identity changes. Every use still reads the same `AppState.getInstance()` object.

Everything that has to change is mechanical. In GameHudView that means the declaration and the five `setTypeface` calls. The same goes for CrazyCountView (infoText and the numberBoxes loop), GetItemPopup (titleText, amountText, okBtn), ProductListAdapter (nameView, eventNameView, bonusView, remainingTimeView, buyButton) and InfoView. InfoView also has a comment that names `accountManager.appVersionName`, and it should now say `appState.appVersionName` so it does not go stale. The fields are private, so no outside caller can break. Still, I'll grep the project for any leftover `fonts.` or `accountManager.` that points at AppState in classes I haven't opened yet, since other files likely follow the same pattern. I also need to make sure the new name doesn't shadow a local or parameter called `appState` in any of these classes.

There is no behaviour to test beyond "unchanged". The useful check is that the project compiles with no unresolved references. The HUD, popup, product list, count view and info screen should still show the same typeface and bold styles. The info screen should still show the version string from `appVersionName`.